The canvas keeps the song library screen, with its carousel, the "All songs" list, the playlists and the multi-select mode, in a public field called `settingsScreen`. The name is wrong. It has nothing to do with settings, and anyone reading the tests, the rename tasks or the playlist manager is misled by it. The field should be named for what it holds, the library screen. Production code and the emulator tests should refer to it by that name. Behaviour should not change, and every existing library and player test should still pass.

Today `MainCanvas` declares `public PlaylistScreen2 settingsScreen` and builds it in its setup alongside the splash, player panel and play screens. Everything it does is library work. When `screenState` is 4 the key loop calls its `processKeys`, the clip region comes from its `getContentBox()`, and the soft keys it draws depend on `getMode() == 1`. It also draws the list and overlay through `paintList`, `paintOverlay` and `paintMenuBackground`. The tests open the library, walk to mode 1, set the cursor and read `mainList` entries through this field, which is their way into the "All songs" list. Nothing about it is settings.

The trouble is the name alone. A reader of `LibraryJobsTest` sees `game.settingsScreen.setCursor(1)` next to a comment about the "All songs" list and has to take on trust that the two are the same thing. The same happens in `SongRenameTask`, `PlaylistRenameTask`, `NameRefreshTask`, `SongMenu` and two places in `PlaylistManager`, all of which refresh this screen after a library change. I'll rename the field to `libraryScreen`. That matches how the tests already describe it ("the library (carousel from the player)").

I could also rename the type `PlaylistScreen2`, but that reaches much further and touches whatever else refers to the class, so I'm limiting this to the field. I'm also keeping it a plain public field rather than adding an accessor. Every caller reads it directly, tests included, and an accessor would only make the change bigger for no gain.

Every reference has to move at once, or the build breaks. In `MainCanvas` that means the declaration, the construction, the key dispatch for state 4, the clip calculation, the soft-key check, the overlay and menu-background painting, and the `paintList` call. `PlaylistManager` needs both places changed: the null-guarded refresh that keeps the selected index after a duration update, and the plain refresh after the state reset. The rename tasks and `SongMenu` each need their refresh calls changed. On the test side, `LibraryJobsTest` needs its helpers `allSongs`, `rows` and `library` changed, plus its assertions on `getMode()` values 9, 1 and 2 and on `mainList.getIndex()`. `PlayerJobsTest.play` and the helper in `LibraryTest` that returns the screen need the same. I'll also search the project for any remaining `settingsScreen` text, such as comments or reflection strings, which the compiler would not catch.

The behaviour has to stay exactly as it is. The null check in `PlaylistManager`, the saved-and-restored cursor around `refresh()`, and the mode numbers all stay as they are. The only edge case is an actual second "settings" screen elsewhere that someone might mix up with the old name. I should check there is no other field that is really the settings screen before I reuse the wording.

No new test is needed, because the existing suite already pins the behaviour. Those tests open the library into mode 1 and enter "All songs" into mode 2. They switch to multi-select mode 9, mark songs and add them to favourites, and check the playing song is the selected row when the library reopens. One test deletes a song while another plays to its end and checks the library still answers. If all of these pass against the renamed field, the rename has changed nothing.